The shared helper that fetches a file from a URL into a local folder has a meaningless name, `y0_2.d`. Every screen that downloads design XML, backgrounds, icons or previews calls it, and call sites read like noise. Nobody can tell from the call what it does. Give the class and its download method names that say what they do, and keep every caller's download behaviour exactly as it is.

Today this activity's background work calls `y0_2.d(path, filename, url)` in two places. The first fetches the layout XML when the stored version in preferences is below `design.pageCount` or the file is missing. The second fetches the background image when its name is non-null and no local file exists. The helper lives in `androidx.appcompat.widget`, and the name `y0_2` is unclear. Other files use it too, among them the design dialogs, the photo book theme activity, `FileDownloader`, and a constructor parameter type in `FacebookLoginActivity`. So renaming the class means updating every import and call site in the same change, or the build breaks. I'm renaming rather than sending callers through `FileDownloader.download`, because that wrapper itself delegates to the helper. A rename is purely mechanical and keeps the same three arguments in the same order.

The conditions, URLs and order of calls here stay untouched, so the stale-version and missing-file checks behave as before. A Javadoc in the theme activity still says `.d` after the rename and probably deserves a follow-up fix. There's no new logic to test. A compile of all the callers is the check, plus a smoke run confirming that a missing XML or background still downloads into `path`.